The sign-in and account test classes each carry their own helpers for tapping a button, making a fresh phone number and waiting for the next started screen. These are copied or borrowed across test classes, such as RegisterActivityTest.nextStarted and LoginActivityTest's inline wait loop. We want one shared set of test helpers that every screen test uses, so the tests stay consistent and easier to maintain.

Right now LoginActivityTest presses buttons with Accounts.tap. Its signedIn helper polls through TestSupport.waitFor with a one-element Intent array until shadowOf(act).getNextStartedActivity() is non-null. RegisterActivityTest has its own static nextStarted doing the same loop, and ForgetActvityTest reaches into RegisterActivityTest to call it. Phone numbers come from Accounts.newPhone in some places, while others already use TestUsers.register. The same helpers are spread across classes, and one test class depends on another's internals. That is fragile.

I'm putting clicking and waiting for the next started activity into TestSupport, which already holds waitFor and server(). New phone numbers go into TestUsers. Then signedIn just takes TestSupport.nextStarted(act) and checks it targets MainFragmentActivity. The empty-password path in the validation test clicks through TestSupport as well. The callers in the register, forget-password and third-party login tests need the same swap, and RegisterActivityTest's local nextStarted goes away. The shared nextStarted must keep waiting until an intent appears, not read getNextStartedActivity once, since the login request finishes asynchronously. The existing tests should pass unchanged in what they assert.